The test Javadoc comments start with journey codes such as "J6, J7, J9:" or "J13:". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and may go stale. The same applies to a code comment in ReturnSignActivity that refers to a bare line number ("262"), which breaks whenever the file shifts. The comments should describe the behaviour in words alone, so that they still make sense on their own and stay true as the code moves.

In HomeTest, every test's Javadoc opens with one or more J-codes: "J6, J7, J9" on homeNoticeAndHotline, "J8" on updateOfferDownloadsAndInstalls, "J10" on logout, "J11, J12" on bindThenOpenAccount and "J13" on chooseAccount. The sentence that follows each code already says what the test checks. The codes only tie the test to an outside list, which the project does not otherwise explain. StartTest, AuthTest, NewContractTest and SignStepsTest have the same pattern, including class-level comments such as "J2-J5" and "J14-J19". I am going through them all together so the style stays even across the suite.

I want to strip the prefix and capitalise the first word, and leave the wording otherwise as it is. I could replace the codes with a pointer to some document instead, but nothing in the code gives such a document, and the prose already carries the meaning. The two-line comment on chooseAccount keeps its second line unchanged. The ReturnSignActivity comment about a failed upload mentions "the count at 262", a line number. I'll say "the count in handler" instead, which names where the counting happens rather than where it sits in the file.

These are comment-only edits, so no behaviour changes and there is nothing new to test. The existing tests should still compile and pass as before. The one thing to check afterwards is a search for leftover "J" followed by a digit in test Javadocs, probably also in the files not covered here, so that no stray code stays behind.